The dashboard card binding sets view visibility with bare numbers: 0 for visible and 8 for gone. It also casts fields such as the extend layout, main image, countdown text and the dashboard to the types they probably already have. Anyone reading it has to remember Android's visibility codes and has to look past casts that add nothing. I want this binding, and the other screens that use raw visibility numbers, to read in terms of the named visibility values, with the redundant casts dropped. What each card shows and hides must not change.

Today, executeBindings in DashboardBinding works out several visibility values from the dirty flags and the dashboard's vehicle: compactVisibility, detailsVisibility, infoVisibility, iconVisibility and extendVisibility. Each is written as a literal, either 0 or 8. The comment above compactVisibility has to explain that 0 means VISIBLE and 8 means GONE. Without that comment, the ternaries on isImageLayout and showExtend are hard to check. The constructor and the apply block also cast extendLayout, mainImage and countdownText to RelativeLayout, ImageView and TextView. The local dashboard is likewise cast from this.dashboard to Dashboard.

There is nothing broken here. The cost is readability and the chance of a slip. A swapped 0 and 8 in a ternary looks fine at a glance, while a swapped View.VISIBLE and View.GONE does not. The casts suggest the fields are declared as a wider type. That hides what the base class actually exposes and makes a real type mismatch harder to spot.

I will replace every visibility literal with View.VISIBLE or View.GONE in the same positions. I will also drop the casts on fields whose declared type already matches. I am not adding a helper or a boolean-to-visibility mapping method, even though the repeated "cond ? VISIBLE : GONE" pattern invites one. Keeping the ternaries inline means each branch still reads as before, and the flag logic can be compared directly against its current form. The casts on the bindings[] array entries stay. That array holds plain objects, so those casts are needed.

The defaults need care. In each else branch where the flags do not apply, iconVisibility, infoVisibility, detailsVisibility, extendVisibility and compactVisibility fall back to 0. That is VISIBLE, not GONE, so the replacement has to be View.VISIBLE there. The icon logic reuses isImageLayout after compact cards fold into it. The icon is therefore GONE for both image layouts and compact cards, and the dirty-flag bits 8192 and 4096 are untouched. Dropping the casts only compiles if extendLayout, mainImage and countdownText are typed as RelativeLayout, ImageView and TextView in ItemBindingBase, and if the dashboard field is a Dashboard. I still need to confirm that. I also need to check that View is imported in this file, since it is now used for constants.

The same cleanup applies elsewhere. CityBinding gets View.VISIBLE as its visibility default and loses the casts on confirmButton, cityText and container. WebViewChromeClient toggles the web view with named constants, and its comments no longer need to spell out the numbers. PagerPageListener needs the View import for the back button and subtitle. RalvoTorSearchRunnable switches its layout params from -2 to WRAP_CONTENT, and LocationUpdateTask gets the same visibility treatment. Other files with the same pattern probably exist and still need a look.

Because nothing should change at runtime, tests should pin down the current outcomes. A compact card shows mainImage, and a non-compact one hides it. An image layout shows the details block, hides the info block and hides the icon. Other layouts do the reverse, and a compact card also hides the icon. The extend layout follows showExtend. In the pager, the back button is gone on page 0 and visible past it. In the chrome client, the web view is visible after the custom view is hidden and gone while it is shown.